The import-for-cloud-task endpoint and the other REST endpoints pass incoming request parameters straight to the controller methods without checking them. Invalid input reaches business logic. Parameters should be validated consistently on every endpoint before the controller method runs, so bad requests are rejected early.

Right now the invoker for createImportForCloudTask casts parameters[0] to ImportForCloudTaskRequest and calls TaskController directly. No validation step sits in between, so any constraints on the request object are never enforced. I could add checks inside each controller method or rely on per-method annotations, but that spreads the same concern across many controllers. The invokers are the single point every endpoint call goes through. One shared helper call before the delegation, taking the controller instance, the method name and the raw parameter array, covers them all the same way.

The helper needs to handle parameter types that have nothing to validate, such as the InputStream, List and String arguments seen in other invokers. Overloaded method names also need a look. The same one-line call goes into each invoker along with its import. A test should show that an invalid ImportForCloudTaskRequest is rejected before createImportForCloudTask runs, and that a valid request still returns the controller's result unchanged.